Today the adapter's request-mapping handler mapping quietly discards any exception thrown while registering or unregistering a mapping. A caller cannot tell that a mapping was left unchanged. A failure such as a conflicting registration should reach the caller instead of vanishing.

Both overridden methods, registerMapping and unregisterMapping, wrap their work in a try block. That work is collecting the patterns from getPatternsCondition and then calling super. The catch (Exception e) blocks are empty, so an error from super is dropped. Spring's handler mapping probably throws IllegalStateException for an ambiguous registration, for example when the same RequestMappingInfo is registered again with a different method. The caller then believes the mapping changed when it did not. I can delete the try/catch entirely, or I can rethrow inside the existing catch. Rethrowing keeps the structure as it is and is a small edit. It also compiles without adding throws clauses, because the caught exception is effectively final and Java's precise rethrow limits it to the unchecked exceptions the try body can throw. I also update the comment on unregisterMapping so it no longer says exceptions are discarded.

The sibling class in the other module swallows exceptions in the same way and gets the same fix. A test should create a fresh handler mapping from AdapterWebMvcRegistrations and register a mapping. It should then assert that registering the same info with a different handler method, such as Object.hashCode, throws IllegalStateException. The test should also check that normal register and unregister still work.